The session and place beans use field names that say nothing about what they hold. On a session row, the chat partner's account sits in `sender`, the display name in `receiver`, the chat type in `count`, the unread tally in `flags`, the last message text in `extra`, and the avatar in `content`. A search result's account is in `name`, its display name in `address`, and its picture in `tag`. Readers of the session list, user list and tests have to remember this mapping, and it is easy to get wrong. The fields should be named for what they mean, and every caller, including the contact-jobs tests, should use those names.

Right now `ChatMessage` holds a session row under generic names. `SessionFragment` has to explain this in a comment and code around it. It treats `getCount() == QDService.MSG_TYPE_SYSTEM` as a friend request. It shows `getSender()` or `getReceiver()` as the title and `getExtra()` as the content. It uses `getFlags()` both for the unread badge and for the overall unread sum. It hands `getContent()` to the image loader as the avatar. `PlaceInfo` has the same problem: `getAddress()` is the display name in `UserListActivity`, `getName()` is the login account, and `tag` carries the avatar that also gets passed on to `AddFriendActivity`.

Nothing here is broken at runtime. The cost is readability. The names are also probably meant to line up with how the backend and the local store describe these records. I am renaming the fields and their accessors to match their meaning rather than adding wrapper getters next to the old ones. Two sets of names for one value would keep the confusion alive. The beans are plain data holders, so a straight rename is the smallest honest change.

For `ChatMessage` the new names are `chatId`, `chatName`, `chatType`, `unreadCount`, `msgContent`, `avatar`, `msgFlag`, `id`, `extData` and `msgId`. `setMsgContent` must keep turning null into an empty string, as `setExtra` does today. The session row depends on that. `PlaceInfo` becomes `loginName`, `userName` and `pic`. One thing still needs a look: if these beans are filled from JSON or a database by field name, the keys there must match the new names. Otherwise rows will load empty and break quietly rather than fail to compile. I'll check the parsers and store code that build these objects, and any other caller of the old accessors.

The call sites move with the beans. `SessionFragment` reads `getChatType`, `getChatId`, `getChatName`, `getMsgContent`, `getUnreadCount` and `getAvatar`. It builds the chat bundle from chat id, name, type and avatar. `UserListActivity` uses `getUserName` for the title and the picture field for the avatar.

The contact-jobs test has to follow too. After bob sends two messages, it should wait for a session whose `getUnreadCount()` is 2 and whose `getChatId()` is "bob". A user search should yield a `PlaceInfo` whose `getLoginName()` is "dan". An accepted request should show a row with chat id "dan" and `getMsgContent()` equal to the agree string. The "eve" check should assert that no session has that chat id, and `awaitRequestRow` should find request rows by chat id. These assertions keep the same meaning as before, now under the new names. That is the point: behaviour stays as it was, and the tests prove the rename didn't mix up two fields.